Anyone who wants Gson to read and write ZonedDateTime in a fixed pattern has to write out the type-adapter registration for ZoneDateTimeOfPatternConverter by hand each time. I want a single call on a GsonBuilder that takes the pattern and wires the converter up, so setup is short and consistent everywhere.

ZoneDateTimeOfPatternConverter is both a JsonSerializer and a JsonDeserializer for ZonedDateTime, built from one pattern string. Its deserialize parses through a formatter with ZonedDateTime.FROM, and the serializer probably formats with the same formatter. The catch is that it only does anything once it is registered with registerTypeAdapter against ZonedDateTime::class.java. Every caller has to remember that exact incantation, and it is easy to register it against the wrong class. An extension function on GsonBuilder that returns the builder keeps the fluent chain intact and hides that detail.

The function delegates straight to registerTypeAdapter, so Gson's rule applies: a later registration for ZonedDateTime replaces an earlier one. I document that, and that one pattern serves both reading and writing. Existing builder setups elsewhere probably should switch to the new call, which still needs a look. A test should build Gson with a pattern, serialize a ZonedDateTime, and check that the string matches the pattern and parses back to an equal value. It should also check that a second call replaces the first pattern.